The device-id code in AuthData no longer builds against the reworked shared utilities and Kotlin-style accessors. A null watch serial must still be logged in masked form and still give an empty device id, without crashing or failing to compile.

`generateDeviceId` takes a nullable `deviceSerial` and logs it through `BNRCommonUtils.getMaskedMessage` before checking for null, empty or "Unknown". `getMaskedMessage` probably now expects a non-null String, so passing the `String?` directly no longer type-checks. The surrounding work moves callers to Kotlin properties (`backup_time`, `list`, `samsungCloudToken`, `cid`), so this is one more call site to bring in line.

I use `deviceSerial.toString()` at the call. For null it yields "null", which goes through the masker in place of the bare null passed before, and the early-return guard right after stays exactly as it is. I am not using `deviceSerial ?: ""` because that would make a null serial look like an empty one in the logs. I am also not widening `getMaskedMessage` to accept nullable input, since that would change a shared helper for one caller. A test should check three things: `generateDeviceId(null)` returns an empty id without throwing, "unknown" in any case does too, and a real serial is logged masked and still hashed.